The download runnable no longer builds against the reorganised core services and model. The logger has moved into the base log package. The core singleton now sends its events through a single dispatcher instead of a separate reporter. The Download model uses different field names for the status and the URL used for host resolution. Downloads should keep working as before: they set the running status, resolve the host, and report the timing and stats events 10302 and 10301. This restores the build and keeps those statistics flowing.

Today the runnable imports Logger from the common log package. It writes the download's status through a field called state, setting it to 2 when a download starts. It resolves the host from originalUrl after filling the network timing context. It sends the finished timing (10302) and the stats with cost (10301) through AppServices.getInstance().reporter.report. The core services code now routes everything through the dispatcher on AppServices. The network-state task, for example, calls dispatcher.dispatch, and the new AuthManager makes sure a dispatcher exists. So the reporter reference is stale.

The cleanest fix is to follow the new names rather than add shims. I will import Logger from the base log package and set downloadStatus to 2. I will pass fakeDownloadUrl to DownloadManager.resolveHost, because that is the URL field the model now exposes for this purpose. I will call dispatcher.dispatch with the same event codes and arguments: code, -1, null, and the timing or stats object. Keeping the codes and arguments identical means listeners on the dispatcher should receive what the reporter used to receive. I still need to confirm that the dispatcher actually has listeners registered for 10301 and 10302.

Other places that touch Download.state, originalUrl or the reporter probably need the same renames, and I need to check them. A test should cover three things. It should confirm that starting a download sets downloadStatus to 2. It should confirm that a completed range transfer dispatches 10302 with the transferred size and speed. It should also confirm that a null savePath returns early without dispatching anything.